Click handlers across the app build fragment argument bundles and get navigation controllers through a helper class in the `android.support.v4.media` package, whose methods have one-letter names like `i` and `t`. That class also holds unrelated theming and text helpers. A reader of `ClickDispatcher` cannot tell what these calls do without opening the helper. Call sites should say plainly that they build a bundle and look up the navigation host's controller, with no change in behaviour. The helper should keep only the theming and text code it is meant for.

In `ClickDispatcher` there are four places that go through the helper. The backup-name sheet gets its arguments from `b_2.i(...)`. The folders case navigates to `R.id.action_search` through `b_2.t(fragment)`. The playing-queue case and the default `LibraryStatsFragment` case both call `navigateUp()` on `b_2.t(...)`. The helper's `i` only forwards to `BundleKt.bundleOf`, and `t` only forwards to `NavHostFragment.findNavController`. The indirection adds nothing but opaque names.

I'll call `BundleKt.bundleOf` and `NavHostFragment.findNavController` directly and add their imports. Keeping `i` and `t` under readable names would still route bundle and navigation code through a grab-bag theming class. So I'll drop the two methods and the unused comparison helper `k` from it, and rename the class and its remaining methods to say what they do.

Once `i`, `t` and `k` are gone, every other caller must change in the same step or the build fails. That includes `LyricsEditClickListener`, `PlaylistViewHolder`, `ActionClickListener` and probably more, and each call site still needs a look. Any caller of the renamed theming methods also needs updating.

Behaviour should stay identical. The switch cases, the navigate arguments (nulls and `navOptions()`) and the bundle keys like "title", "prefill" and "request_key" remain as they are. A test should check that the backup sheet's arguments still carry those keys and values. It should also check that case 26 navigates to `action_search` and that case 28 and the default case still navigate up.